The generated Tcl proc that retries adds/mods after a failed transaction commit can loop forever. When every id in the list still resolves in the database, the commit keeps failing for some other reason, and the proc keeps calling itself with the same list. A retry should happen only when the list actually shrank. Otherwise the proc should stop and report the commit failure along with its result.

The Java method builds a Tcl proc, addsModsProcessor. When the commit succeeds it takes one branch. In the else branch it walks addsModsIdsList, keeps in objIds only the ids that still resolve (checked one way when isBO is "true"), and then always recurses with objIds. The retry assumes the failure came from ids that vanished. If nothing vanished, objIds has the same length as the input and the recursion never makes progress, so the generated script spins on the same list.

The fix is to guard the recursive call with a length comparison. The proc recurses only when llength of objIds is less than llength of addsModsIdsList. Otherwise it prints "transaction commit failed: $cmdResult" and returns, which lets the real error reach the operator. The comparison is strict, and the list can only shrink, so the recursion is bounded by the list length. An empty input list can't recurse either, since 0 is not less than 0. I probably don't need anything stronger than length, such as comparing list contents, because filtering only removes elements. The comment above the block should say that a retry happens only when the list is shorter. A test should check the generated string for the guarded call and the puts fallback, and if possible run it in Tcl with a commit that always fails and confirm it ends.